The add-friend screen still calls helpers that no longer match the shared utility layer the rest of the IM UI module is moving to. These include the old `util.AppLogger` toasts, `util.SharedPrefs`, `ViewUtils.onClick`, the old `ImageLoader.load` signature, and an older XXPermissions call chain. As the other contact screens move over, this fragment falls out of step and probably stops building against the shared APIs. It needs to use the same common helpers for click debouncing, toasts, preferences, image loading and permission requests. The user-facing behaviour of searching, scanning, QR display, accepting and deleting requests, and the pending-count badge must stay exactly as it is.

Right now `AddFriendFragment` wires its search box, scan-code row, QR-code label and the per-row accept/delete buttons through `ViewUtils.onClick`. Its toasts go through `AppLogger.toast`. It reads and writes the "NewFriendApplyNum" counter with `SharedPrefs.getInt/putInt`, using `AppUtils.appContext()` as the context. Avatars load with `ImageLoader.load(view, url, placeholder)`. The camera permission is requested with `XXPermissions.request(it).permission(...).callback(...)`. Sibling screens such as the block list, the info-setting fragment and the play-bear notification cell are already moving to `ViewUtils.setDebouncedClickListener`, `ToastUtils2.showToast` and `ImageLoader.loadImage(url, view, placeholder, false)`. This fragment is one of the holdouts, and it needs to follow along so that everything targets one utility surface.

The click handlers become `ViewUtils.setDebouncedClickListener` with the same lambdas. The names suggest the old `onClick` was already debounced, but that should still be checked in `ViewUtils`; if it wasn't, the switch also adds debouncing to these buttons. I'm not inventing a local wrapper, since the other screens call the shared helper directly. Toasts keep their exact Chinese texts: "已删除好友申请", "删除失败", "已通过好友请求" and "操作失败，请重试". Only the sink changes, to `ToastUtils2.showToast`.

For the counter I use `SharedPreferencesUtils.getInt2/putInt2` with `AppContext.application`. The key string and default of 0 stay the same, and so does the clamp `if (num > 0) num - 1 else 0` in both the delete and accept paths. The thing I must confirm is that `getInt2` reads the same preferences file that `SharedPrefs` wrote. If it doesn't, every user's pending badge count silently resets after upgrading. I'll check that before relying on it.

The avatar call changes argument order to url first, then view, placeholder and `false`. Swapping the first two is the easy mistake here, and the compiler only catches it if the types differ. They do, a String and an ImageView, so I'm reasonably safe. I still need to look up what the trailing boolean means and confirm that `false` gives the current non-transformed load, matching how the other callers pass it.

For permissions, the XXPermissions chain becomes `with(it).permission(CAMERA).request(ScanPermissionCallback(...))`. That is the library's builder form: `request` takes the callback at the end instead of starting the chain. `ScanPermissionCallback` stays the only place that opens the scanner, so the scanner still never launches before the camera permission resolves. The callback's interface has to match what this XXPermissions version expects. That needs a look if the library was upgraded at the same time.

The delete path keeps its ordering. The row is removed, and the counter decremented, only when the server reports `success == true`. On false or an error, the row is rebound with `notifyItemChanged(position)`. The unused `AppUtils` import can probably stay, since other callers in the module still import it. Tests should pin these points:
- the counter goes from 3 to 2, and stays at 0 when it is already 0, on both accept and delete;
- a failed delete leaves the list unchanged and shows "删除失败";
- tapping scan without the camera grant does not open the scanner;
- a stored counter value written before the change is still read correctly after it.